The history filter mixes time zones. The from and to fields start out in UTC, but a date picked in the date/time dialog is written in the device's own zone, and it is sent to the history screen that way. On any device not set to UTC, a picked range is off by the zone's offset. Picked dates should be written in UTC like the defaults, and the tests should not depend on the machine's time zone.

In History_Filter, the initial texts of the from and to fields are formatted with a SimpleDateFormat set to UTC. formatDate builds a Calendar in the default zone from the picked year, month, day, hour and minute, but it formats that time with a pattern that has no zone set. So it prints the wall-clock value the user picked, in local time. That string goes out as the "fromdate" extra next to UTC defaults. The fix is to keep reading the pick in the device's zone, since that is what the user means, and to set the formatter to UTC so the output matches the defaults. The other way, showing the defaults in local time, would change what is sent by default and what the server side probably expects. I'll also update the doc comment on formatDate and the comment near endDateFormat to match.

The existing test expects "2026/12/01 12:00:00 AM" after picking midnight, which, once formatDate writes UTC, only holds if the JVM zone is UTC. So AppTestBase should set the default zone to UTC in its @Before. In HistoryTest I'll keep the expected picked text in a field so one test can change it. The new test sets Asia/Aden (UTC+3), picks 2026/12/01 00:00, and expects "2026/11/30 09:00:00 PM" both in the field and in the "fromdate" extra. It crosses a day and an AM/PM boundary, and it restores UTC in a finally block.